The first-page node classes still read the old names of the node configuration item: requestUrl, imageUrl, jumpUrl, dataUrl, content, type and extraParams. The item now uses the configuration's own field names, so those nodes must read the renamed fields. Otherwise they no longer compile or load their content.

The news slide node takes its request address from item.requestUrl and loads its title icon from entity.imageUrl. FirstPageItem now carries the configuration's own field names. The data address is in data, the icon in iconUrl, the jump target in url, inline items in list, the node kind in tid, and extra parameters in extInfo. So the old references here break, and the same renaming runs through every node that reads the item. That includes the notice, IPO, market, gallery, live-room and financing nodes. I map each old name to its counterpart: requestUrl to data and imageUrl to iconUrl in this class. I do not add aliases, because the item should have one name per configured value.

Behaviour should not change. A null data address still returns before any request is made. An empty iconUrl still takes the else branch, and the comment there says it keeps the icon INVISIBLE so the title holds its position. The remaining files probably need the same sweep, and the JSON parsing into FirstPageItem needs a look to confirm these names match the keys. A test should check that a parsed configuration fills data and iconUrl, and that this node requests and shows them.